The turntable settings expose values under names that don't match what they hold. The "description" is really the API server address, the "button text" is the app ID, and the "banner URL" is the preferences name. Anyone reading or calling this code gets misled. The accessors should be named for what they return. The server address should also be overridable at runtime through the `app.server.local` system property, defaulting to the current address, so a local server can be used without editing code.

Today `WheelSettings` implements `TurntableData` with three mismatched getters. `getDescription` returns a fixed service address, `getButtonText` returns the app ID placeholder, and `getBannerUrl` returns the preferences name from `TurntableDataKt.getPrefsName(this)`. It carries a comment admitting that it is not a URL. The interface itself declares `getBannerUrl` and `getDescription`, and its doc says banner and description have no default. The cause is simply naming drift. I could add a comment to each getter, as was done for the banner one, but that leaves every caller reading a wrong name. So I'll rename them in the interface and the implementation: `getBaseUrl`, `getToken`, `getPrefsName`. I'll also update the interface doc to match.

For the base URL I'll read `System.getProperty("app.server.local", ...)` with the existing address as the fallback. When the property is unset the behaviour is unchanged. One edge case: if someone sets it to an empty string, the getter returns empty rather than the default. I'll leave that as is for now. Every caller of the old getter names must be updated, and those still need a look across the project.

The logger calls in the two ad-click paths move to `log$default` and `report`, probably following a `VpnTestLogger` API rename. Each clicked call still logs one bare event and one tagged with the "wheel_rwd" or "wheel_nat" status, then returns an empty string. Tests should check three things. First, the base URL falls back to the default when the property is absent and honours an override when set. Second, `getPrefsName` still delegates to the helper. Third, each clicked call still emits both events.